The logout screen's tests cover wrong credentials but not an unreachable server. When the server is down, logging out should give the user the "无法连接服务器" toast. It should not pass silently or look like a credentials error. We want that pinned down alongside the existing check.

The logout test fills in account "lisi" with a wrong password and clicks button_logout. It waits for the "用户名或密码错误" toast and then checks that the saved username is still "lisi". Nothing exercises the path where the HTTP request itself fails. That is a distinct outcome the user should see reported as "无法连接服务器", the same toast the other screens' tests now expect.

I'll use the TestSupport.serverDown helper, which routes every HTTP connection through a proxy on a closed port, so connections are refused. Inside it I click logout and wait for the connection toast. Then the existing wrong-password click and assertions run afterwards, against the reachable server. That gives me two checks from one flow. First, the server-down attempt shows the right message. Second, it doesn't disturb the later credential check or clear the stored username. The helper presumably restores the default ProxySelector when it finishes. That still needs a look, since the subsequent click depends on it.